Two small code-quality problems need cleaning up. The array of weekday name string IDs in ConstApp has a misspelled name, and the code that uses it carries the typo too. In MainActivity, the API-level checks around sharing a photo and reading back a camera capture compare against a bare 24, which is hard to read. The goal is readable, correctly spelled code with no change in behavior.

ConstApp defines the weekday label table as WEEKNANME, an array of string resource IDs from R.string.sun to R.string.sat, with 0 for Sunday. MainActivity uses it when it sets the calendar column titles through getText(ConstApp.WEEKNANME[wn]). I'll rename the constant to WEEKNAME and update that call site together with it, since the build breaks if either side is left behind. Something else in the project may also use the old name, so I'll search for WEEKNANME before I rename and fix every hit. The array contents and order stay exactly as they are, so each weekday keeps the same label.

There are two checks written as Build.VERSION.SDK_INT >= 24. One decides where the mail attachment comes from, the work folder under getFilesDir() or otherwise. The other, in the PHOTON_ID result, decides whether the captured jpg path is under getFilesDir() + "/work/" or under APPDIR. Build.VERSION_CODES.N equals 24, so using it keeps the >= comparison and both branches the same while showing why the line exists. No behavior should change. The check is that the project compiles and the weekday headers show the same text as before.